Scrolling to the bottom of the notifications tab should load the next, older page of notifications. Today the scroll listener's notifications branch uses fields and a spinner class that the notifications fragment no longer has. It should start one page load at a time, ask from the oldest date shown, and stop paging once the list has reached its end.

The notifications branch of DispatchScrollListener fires when the first visible position plus the visible count reaches the item count. It then casts target to ChatPagerFragment and checks isLoading and spinner. It builds a v7.ProgressSpinner from pageSizes[1] with spinnerCallback and calls start(). ChatPagerFragment now exposes reachedEnd, loadTask, dateLabels and loadListener instead. Its ProgressSpinner lives in app.notifreq and runs through execute(), so this branch is out of step with it. I am matching the shape ReloadTask already uses: guard on loadTask being null, construct with dateLabels[1] and loadListener, store it in loadTask, then execute. The difference is that paging down passes 2 where refresh passes 0. Paging down is also blocked by reachedEnd, which AppDispatcher sets when a page brings no notifications.

AppDispatcher nulls loadTask whether or not the request fails, so a failed page does not block the next scroll. A test should pin down three things. Reaching the bottom starts exactly one load, with dateLabels[1] and 2. A second scroll while loadTask is set does nothing. Once reachedEnd is true, no load starts.